The parameter names on the user-main model's network methods no longer describe what is sent. getGoodsLabel, userLogin, getUserWalletInfo and userAccountPay use names like param, ver, coed, lng, lat and token. The contract interface and the presenter give the same slots different names again, so a login or wallet call reads differently at each layer. That makes it easy to pass a value in the wrong position. The names should match the request fields (page and page_size, phone, code, c_id and so on) at every layer. Behaviour and argument order must not change.

Today each of these model methods hands its arguments straight to the matching HttpRetrofitService method, by position. The names are the trouble. For the same login call, the contract interface declares userId, phone, code, token, type and name. The model implements it as userName, coed, param, ver, lng and lat. The presenter calls it with phone, code, openId, location_x, location_y and channelId. The wallet and account-pay methods have the same kind of drift. Only position links these layers, so no reader can tell which value a slot is meant to hold, and the names invite mistakes like passing a location where a platform string belongs.

I'll rename the parameters in place to the request-field names: page and page_size for goods labels; phone, code, c_id, platform, login_model and login_version for login; u_id, sign and timestamp for the wallet; u_id, code, sign and timestamp for account pay. I'm not reordering anything, wrapping the values in a TreeMap like createOrder, or adding a request object. Any of those would change the call signatures and ripple into every caller, and the aim here is only to make the existing order readable. The inline comment in userLogin lists the forwarded names, so it has to be reworded too, or it will describe parameters that no longer exist.

The same names have to land in the contract interface, with its javadoc params, in the presenter overrides, and in the other models that implement getUserWalletInfo, userAccountPay and cancelUserOrder, so the layers finally agree. The HttpRetrofitService declarations probably use these field names already, but I still need to check them. A test should show that each model method still forwards its arguments to the service unchanged and in the same order. It should also check that the presenter's login values reach the model in matching slots.